Several test classes each write out their own copy of the same "no network" interceptor, which throws an IOException("offline") and is added to the shared HTTP client. Two classes also keep identical private helpers that build a sign-in user map. These copies can drift apart. Each should live once in the shared test helper so tests stay consistent and short.

Right now aFailedCountLoadIsTriedAgainOnTheNextCall builds a lambda Interceptor that throws new IOException("offline") and adds it to HttpUtils.httpClient().interceptors(). SearchTest and DetailTest do exactly the same thing. MineTabTest and UserServiceTest each have a private user(id) method that fills type T2, userId, userName and userIcon. The shared App helper already has a method that creates an interceptor, registers it and returns it, so I'm adding offline() and user(id) there in the same style. offline() still returns the interceptor, so each test's existing try block and its removal step keep working without any changes.

In this file the only thing left to do is call App.offline() and drop the import of java.io.IOException, which nothing else here uses any more. The user helper touches MineTabTest and UserServiceTest: they now call App.user and lose their HashMap imports. App itself needs imports for HashMap and Map. The tests should behave exactly as before: the count returns -1 while offline, and a load is tried again once the interceptor has been taken out.